In the fill-in-the-blank practice screen, typed answers are cached in a plain map that is probably written and read from more than one thread. That risks lost or inconsistent answers when the user submits. Access to the answer cache should be safe across threads, so submitted answers reliably match what was typed.

StudyPracticeFillFragment keeps typed answers in a plain HashMap keyed by blank number as a string. According to the field comment, formatContent writes the same keys into checkChange, and onClick reads them back in order. The writes probably come from text-change callbacks or rendering work, which may not be on the thread that reads during onClick. An unsynchronized HashMap gives no visibility or structural guarantees across threads, so a read could miss a blank or see a corrupted state.

The smallest fix that keeps the Map<String, String> type and every call site as they are is to wrap the same HashMap in Collections.synchronizedMap. It needs an explicit type argument, and the java.util.Collections import. ConcurrentHashMap would also work, but it rejects null values. I'd still need to confirm whether an empty or null answer is ever stored. Single get and put calls are covered by the wrapper. Any iteration in onClick over entrySet or keySet, though, has to hold the map's lock manually, so that code still needs a look. A test should write answers from a background thread while reading on the main thread, and assert that each numbered blank keeps its value.